The barcode API client, and the other API classes beside it, expose callback and error types with unclear names from the package `a.a.a`. Their methods and fields are all called `a`, so the async entry points are hard to call and hard to read. Callers of `analyzeBarcodeAsync` and `processBarcodeAsync` have to implement these opaque interfaces. Error handling reads an unnamed field to get what looks like an HTTP status. These methods should take and report standard Volley listeners and errors, so that integrators can use familiar types. Behaviour must not change.

Here is what each synchronous method does today. It catches `ExecutionException` and checks whether the cause is a `u`. If that `u` has a non-null field `a`, it throws a new `ApiException` built from `exception.a.a` and the exception message. Any other case rethrows the original `ExecutionException`. The async variants take a `p.b_2<T>` success callback and a `p.a_2` error callback. They pass anonymous `p.b_2<String>` and `p.a_2` implementations to `apiInvoker.invokeAPI`. They deserialize the string in the success handler and forward errors by calling `.a(...)`. When an `ApiException` is thrown, they wrap it in `new u(ex)`.

The problem is readability and usability, not logic. The names `p`, `u`, `b_2`, `a_2` and the field chain `a.a` carry no meaning. Anyone calling the async methods has to implement a method named `a`. From how they are used, I read these as Volley's types. `u` behaves like `VolleyError`, its `a` like `networkResponse`, and `a.a` like `statusCode`. `p.b_2` matches `Response.Listener` and `p.a_2` matches `Response.ErrorListener`. The shapes match one for one: a generic single-argument listener, an error listener, an error that wraps a throwable, and a nullable response carrying an int code.

I could put the SDK's own callback interfaces in front of Volley. That would add a layer for no gain, because the current code already passes these listener types straight through to `invokeAPI`. Using `com.android.volley.Response` and `com.android.volley.VolleyError` directly keeps each method's structure as it is. It only renames the types, the overridden methods (`onResponse`, `onErrorResponse`) and the field accesses. That keeps the risk small and the change easy to review.

The edge cases must hold exactly as they are now:
- A `VolleyError` whose `networkResponse` is null must still fall through to rethrowing the `ExecutionException`, not build an `ApiException`.
- A non-Volley cause must likewise propagate untouched.
- In the async path, a deserialization failure must still go to `errorCallback` wrapped in a `VolleyError` and never reach `successCallback`.
- An `ApiException` thrown while starting the call must still reach `errorCallback` on the calling thread, before the method returns.

None of this logic needs to change.

The same substitution is needed in `GiftCertificateApi`, `LineItemApi`, `SessionApi` and the other API classes, since they share this template. `ApiInvoker.invokeAPI` has to accept the Volley listener types. Its signature and its own use of the old types need a look, and probably need the same change. Any app code that calls the async methods has to switch its callbacks to `Response.Listener` and `Response.ErrorListener`, so this is a source-level break for integrators. The build also needs Volley on the classpath under its real package names. I should check that.

Tests should cover these cases:
- A failed future whose cause is a `VolleyError` with a `networkResponse` yields an `ApiException` carrying that `statusCode` and the message.
- A null `networkResponse`, or a cause of another type, rethrows the same `ExecutionException`.
- For the async methods, a well-formed response string reaches `successCallback.onResponse` as the parsed model.
- A malformed string reaches `errorCallback.onErrorResponse` with a `VolleyError` whose cause is the `ApiException`.
- An `ApiException` thrown from `invokeAPI` is delivered synchronously before the method returns.